In OrderSummaryBinding5, the private change handlers for the five canceled-order observable fields have names that do not match the fields they handle. The handler for canceledPartnerDiscount is called onChangeSubtotal, canceledQuantity goes to onChangeTotal, and so on, and one doc comment even has to warn that the name is wrong. This makes the dirty-bit dispatch hard to read and easy to break when someone edits it. Please give each handler and its parameter a name that matches its field. The dispatch and the dirty bits must behave exactly as they do now.

Right now onFieldChange switches on localFieldId and hands each of the five local fields to a private handler. Each handler checks for fieldId == 0, sets one bit in mDirtyFlags inside a synchronized block, and returns. The doc comments already say which field each handler serves. Local field 0 is canceledPartnerDiscount with bit 0x1, field 1 is canceledQuantity with 0x2, field 2 is canceledSales with 0x4, field 3 is canceledTotal with 0x8, and field 4 is canceledValvavanDiscount with 0x10. The method names say something else: onChangeSubtotal, onChangeTotal, onChangeSubtitle, onChangeTitleText and onChangeDiscount. Those names look like generic summary-row labels, and none of them matches a canceled-order field. The parameter names have the same problem.

The trouble is only in the naming, but it matters. Anyone reading the switch sees case 1 go to onChangeTotal and could easily assume it belongs to canceledTotal. canceledTotal is actually local field 3, and case 3 goes to onChangeTitleText. The comment on field 0 has to say "despite the method name", which shows the names already mislead. If someone "fixes" the switch so it looks consistent, the dirty bits end up crossed and the wrong views get rebound.

My plan is a plain rename that keeps every body the same. Each method becomes onChange plus its field name: onChangeCanceledPartnerDiscount, onChangeCanceledQuantity, onChangeCanceledSales, onChangeCanceledTotal and onChangeCanceledValvavanDiscount. Each parameter takes the field name as well. The field-0 comment loses its "despite the method name" caveat, since it no longer applies. I considered reordering the switch or merging the five near-identical handlers into one that takes a bit mask. That would change structure when the goal is readability, and it would stop matching the one-method-per-field shape the rest of the binding uses. So I keep each handler separate and leave its bit untouched.

The one thing that must hold is that every case still reaches the handler for the same field as before. That means case 0 sets 0x1, case 1 sets 0x2, case 2 sets 0x4, case 3 sets 0x8, and case 4 sets 0x10. The old mapping was subtotal for 0, total for 1, subtitle for 2, titleText for 3 and discount for 4. I move each of those to its new name in place rather than sorting by name, which would be easy to get wrong. The fieldId == 0 check and the synchronized update of mDirtyFlags stay exactly as they are.

These methods are private, so the only callers should be inside this class. I still need to search the class for any other use of the old names that the switch doesn't cover. There is also a comment just above the switch that ends by talking about setting the wrong dirty bit. I need to reread it in full and see whether it still describes the code correctly after the rename, and adjust it if it only refers to the old misleading names. I'll also check that nothing else depends on these private names by reflection. That seems unlikely, but it is worth confirming.

Since behavior should not change, a test should check the mapping directly. For each local field id from 0 to 4, firing a change with fieldId 0 should set exactly the bit listed for that field and return true. A nonzero fieldId should leave mDirtyFlags unchanged and return false. An end-to-end check would also help: change each canceled-order observable on a bound instance and confirm that only the matching view updates after pending bindings run.